The cart screen shows its items, but nothing on a row can be used. A product row has no way to like the event it belongs to, so people can't keep the programme among their favourites straight from the cart. A membership row looks like any other line and can't be opened to see what the membership is. Tapping like on an item that has no programme behind it should show the usual alert and save nothing. Liking a real programme should save it to the favourites and show the row as liked. Tapping a membership line should show the membership's details. All of this needs test coverage.

Right now the cart activity draws its items without a list adapter that knows the difference between item types. Nothing on a row is tappable, so the like and membership behaviour the rest of the app offers never appears in the cart. The existing cart tests cover the coupon, confirmed removal and e-link cancellation. Nothing checks what the rows themselves do.

The plan is a CartAdapter, a ListAdapter keyed on the item's itemType id. Product rows use ProductViewHolder, the holder already used elsewhere. It is built with the activity's view model and fragment manager. That is why the activity gains a requireContext(), which ProductViewHolder's dialog code expects from a host. Membership rows get a plain holder: the like button is hidden and the name opens the membership through MembershipClickListener. Reusing ProductViewHolder is better than writing a second like flow. It keeps the favourite request, the dialog for items without a flow and the liked state in one place. The activity wires the RecyclerView, sets a LinearLayoutManager, and redraws a single position whenever the like live data fires. It also surfaces errors from the error live data as the cart's error dialog.

A row counts as liked if the item says isFavourite or its baseProgramId is among the favourite ids. The presenter gathers those ids from the shown items. The item lines still need the current CartDetails, so the adapter takes a callback that draws nothing until a cart is shown. Probably the view model's favourite call and ProductViewHolder's alert behaviour need a look to make sure they work when hosted by an activity rather than a fragment.

For the test, I build an e-link booking and post one product line and one membership straight to the backend. I open the cart and wait for a known line to render. Robolectric's looper runs no frames here, so the RecyclerView has to be measured and laid out by hand before its children can be found. Each row is found by its bound name.

The test needs to pin down four things. First, liking "Planetarium show", which has no flow, shows a CustomAlertDialog under the "alert_dialog" tag and sends no favourite POST. Second, liking "Pottery workshop" fetches the programme PR201, sends a favourite POST and ends with the button reported as liked. Third, the "Family" membership row has its like button set to GONE. Fourth, tapping that row's name opens the "cart_membership" fragment. The class comment widens to mention the kept like.